The training page's confirm dialog and its title both depend on a callback that cannot reach back into the page, so neither works. Choosing the dialog's action should record that it was dismissed, so it is not offered again. The title should come from the page it was opened from.

TrainingActivity already builds `new ActivityCallback(activity, 1)` for the ConfirmDialog, and the title lazy probably uses kind 0 the same way. But ActivityCallback is only the AppLovin debugger callback, built from a manager and an sdk. It has no way to run app logic for a page. Other pages, BlackFridayGreetingActivity and RegenerateActivity, need the same thing. So rather than one subclass per page, I am giving ActivityCallback an owner-and-kind form that is a Function0. Its invoke hands the kind to a small Host interface that each page implements.

In TrainingActivity, kind 0 returns getFromPage(). Any other kind sets UserSettings.dialogDismissed to true and returns Unit. That reading of kind 1 is an inference: "not offered again" is probably the intent, but it should be checked against the dialog. One edge case: invoke casts the owner to Host, so a page that builds the callback without implementing Host fails at call time. A test should pin that kind 0 yields the from-page, and that kind 1 flips the setting and returns Unit.